Search results travel through the app in a general-purpose four-slot holder whose fields are called key, index, text and extra. The search list code therefore switches on "key", builds node links from "index" and loads thumbnails from "extra", and a reader has to remember what each slot holds. I want search results carried in their own type, with fields named for what they are: the node type, the node id, the title and the picture URL. The loader, the shared result list, the search list adapter and the search browse test should all use it. Search behaviour must not change.

Today the search list adapter holds an ArrayList<ValueTuple>. In onBindViewHolder it passes item.extra to Picasso for the thumbnail and item.text through G.Eng2FaForString for the title. It switches on item.key to set the Persian type label, and the click listener switches on item.key again. For "article" and "designteam" it opens the node page by appending item.index to the site URL. For "product_kit", "college", "education" and "publication" it puts item.index as the "nid" extra into the detail activity's intent. Nothing in those fields says that key is the node type or that extra is a picture URL. You only learn it from SearchLoader, which fills the tuple in a fixed order: type, nid, title, picture.

So the problem is readability, not behaviour. The generic holder forces every caller to know a positional convention. The fix I want is a small dedicated class with the fields type, nid, title and picture and a constructor in that same order. That way the loader's call keeps its shape, and only the class name changes. One alternative is to rename ValueTuple's fields in place. I avoid that because the class is probably used for other key/value data elsewhere in the project, where names like type and nid would be wrong. Another is to keep the tuple and add comments, but then the adapter would still read as item.key and item.extra. A separate class keeps the other users of ValueTuple unaffected. I still need to check whether anything else relies on the search list holding ValueTuple.

The new class should stay as plain as the old one: public fields, and a constructor that stores its arguments as given, nulls included, with no validation. The adapter's existing comment already says a switch on a null String throws, so the type must be set. I keep that rule and reword the comment to say type instead of key. A type the switch does not list still clears the label, and a click on it still does nothing. nid should be an Integer. The browse test casts the old index field with (int), which suggests the old field was a boxed Integer, so the "nid" extras and the URL concatenation probably behave exactly as before. The loader still reads the fields with obj.getString and obj.getInt, so a missing field still raises a JSONException there, as it does now.

Beyond the adapter, a few more places change. G.SearchsArrayList becomes an ArrayList of the new type, and G's import changes with it. SearchLoader constructs the new type, and its class comment names it. The adapter's constructor signature and its items field change type. The other comments in the adapter that speak of "keys" become "types", so the wording matches the field names.

The existing browse search test already covers the behaviour that matters, so it needs only the renames. It checks that every row's type is in G.searchType. It taps the first result and checks that the intent targets activity_college_detail. It also checks that the "nid" extra equals the first row's nid. Those assertions show that the loader fills the fields in the right order and that the adapter reads the right field in the click switch.

If I swapped two fields by mistake, for example title and type, the type assertions or the intent target check would fail. A swap involving picture is the one the test would not catch, because the thumbnail is not checked. So I will review the Picasso call by hand.